The click handler for the registration info screen picks its branch by comparing the clicked view's id against hard-coded integers, and it looks views up with the same integers. Those numbers are not tied to the layout resources. Any time the resources change, ids can be renumbered and taps on Finish, the city, job and industry pickers, the photo buttons, the details toggle or the yes/no answers silently stop working. I want every branch and lookup tied to the named view ids so the screen keeps working across resource changes. The sibling click listeners need the same fix.

Right now InfoClickListener.onClick switches on view.getId() with bare integer labels such as 2131361854 for the finish button and a run from 2131362466 to 2131362487 for the city, job and industry pickers, the face and back photo buttons, the details toggle and the three pairs of yes/no answers. The picker branches also call fragment.mViewGroup.findViewById with the same literal to get the anchor view for showWithHeight or showAtLocation. Nothing links these numbers to the layout. They match today only because the current resource build happens to assign those values.

That link is the problem. Resource ids are produced at build time. Adding, removing or renaming a view or layout can move them. When that happens the switch still compiles, but a tap falls through to default and does nothing. The findViewById calls could return null or the wrong view, and the popup would then be anchored badly or fail. A comment in AccountWarnClickListener already warns that a view's id must equal the integer exactly or its click falls through, so this is a known trap.

I will replace each literal with its R.id constant: viewFinish, viewUserIDCity, viewUserJob, viewJobInfo, viewUserImageFace, viewUserImageBack, viewOther, and the viewOtherYes01 through viewOtherNo03 pairs. This file needs an import of com.solvovia.itoumi.R. Case labels have to be compile-time constants. That works as long as this package builds in a module whose R fields are final, which is probably the app module here. If any of these listeners ever ends up in a library module, the switch would have to become an if/else chain, and that is worth a quick check of the build setup. I keep the switch rather than rewriting it as if/else because the constants fit directly and the branch bodies stay as they are.

I leave each branch's behaviour alone. The Finish validation, the random "face"/"back" file names with request codes 1001 and 1002, the GONE/VISIBLE toggle of questionsLayout with photosUploaded, and the updateQuestionState calls all stay the same. The gravity value 81 and the pageSize / 3 height are separate from the id problem, and I am not changing them here. The anchor lookups must use the same constant as their case, so the popup is anchored to the view that was tapped.

The same pattern exists in the sibling listeners. AccountWarnClickListener, TestFinishClickListener, CreateClickListener, AccountWelcomeClickListener, FinishClickListener and ConfirmClickListener all match viewFinish by literal. Some also match viewOther or viewBoxLayout, and ConfirmClickListener sets the agree checkbox image from two literal drawable ids that should become R.drawable.registerdw_agree_off and registerdw_agree_on. Each of these files needs R imported where it is not already. Other listeners in the project probably follow the same pattern and still need a look.

A test should tap each handled view and check the matching effect. Finish runs the idNo logic. viewUserIDCity and viewJobInfo show their popups anchored to that same view. viewUserJob shows the employment popup. The photo buttons start GetPicturesActivity with 1001 and 1002. viewOther flips questionsLayout visibility. Each yes/no view calls updateQuestionState with the right question number and answer. Ideally the test runs against a resource build whose ids differ from today's numbers, so it shows that the dispatch no longer depends on fixed integers.